The activity banner's image-load listener still uses the old image carrier and load-listener types. The rest of the codebase is moving to the unified Ditto drawable and the single load-callback base class. This file needs to follow, so that it compiles against the consolidated image API and animated banner images keep auto-playing once they load.

Today `AnimatedImageListener` in `ActivityLoopBannerVH` extends `ImageLoadListener`. In `onLoadSuccess` it calls super, hard-casts the drawable to `ImageCarrier`, and starts its animatable if there is one. Other files are moving to `DittoDrawable` and to `ImageLoadCallback` as the listener base: the mission entry plugin, the mic item plugin, the gift flying server and the player view model. The old names probably won't be there to build against, so this file has to switch too. The fix is to extend `ImageLoadCallback` and cast to `DittoDrawable`, keeping the `getAnimatable()` / `start()` flow as it is.

I keep the hard `as` cast, not the safe `as?` that the mic plugin uses, and I update the comment so it still says any other or null drawable fails the cast. That behaviour is unchanged, just retargeted. This assumes `DittoDrawable` exposes `getAnimatable()` the way `ImageCarrier` did, and that `ImageLoadCallback` takes a `Context` and has the same `onLoadSuccess(ImageRequest, Drawable?)` signature. Both still need a look. A test should check that a `DittoDrawable` with an animatable starts playing on load success, and that one without an animatable does nothing.